The app checks storage access and names its directories inconsistently. Different screens gate themselves on different permission constants: REQUIRED, LOCAL_AUDIO and STORAGE_PERMISSION. The directory fields are named loosely too: recordCacheDir, audioDir and savedAudioDir. MyApp is reached both as context and as instance. This makes it hard to know which permission a screen really needs, or where a file ends up. I want one storage permission set used everywhere, clearly named directories, and a single way to reach the application, with the Robolectric tests following the same names.

Right now the saved-recordings screen closes itself in initData when PermissionUtils.hasPermissions(this, Permissions.REQUIRED) fails. It reads and writes the PREF_PLAY_SAVING_INFO_MODE preference through MyApp.context. Checked means earpiece and stores 3; unchecked means speaker and stores 0. The editor also uses REQUIRED. The local-audio list uses LOCAL_AUDIO, and trimming calls hasPermission with STORAGE_PERMISSION. These screens all need the same underlying access, so I'm collapsing them onto a single Permissions.STORAGE. I'm also standardising the application reference on MyApp.instance, because having both context and instance invites drift. I'm not adding a per-screen permission set, because the screens don't differ in what they need. The preference key and the 0/3 values stay exactly as they are, so a user's saved audio mode survives.

The directory renames ripple too. recordCacheDir becomes recordDir in EditVoiceActivity's cleanup and in its SaveFileDialog "is this a recording" check. Trimming writes its clips to trimCacheDir instead of audioDir. The editor already deletes trimCacheDir, so it will now clean those clips up as well. The tests need to grant and deny Permissions.STORAGE and use the new directory names. SavingListTest and LocalAudioTest should keep pinning down that denying storage finishes the page. The other definitions and callers of the old names still need checking so nothing references a removed constant.